The channel preview's buttons (follow, subscribe, share, and the moderation delete, ban and confirm buttons) get their labels from opaque entries such as Registry.followLabel, typed only as a generic composable block. Nothing at the call site says what text a button shows or how it is styled, and each label is probably its own hand-written block. I want each of these buttons to carry a label that plainly is the button's text, translated and drawn in the button style. The screens should look the same as today, and the text should be readable where the labels are defined.

Right now each button in this preview code builds its label from a static on Registry: followLabel, subscribeLabel, shareLabel, deleteLabel, banLabel and confirmLabel. The locals that hold them are typed ComposableBlock, and the result goes into Widgets.button as its content argument. The type says nothing about what the block draws. To learn what a button reads, I would have to go and find that Registry entry, which is probably a separate generated lambda for each label.

The need is about clarity, not behaviour. These six labels all do the same thing: show a fixed string, translated, at the button's text style. A single class that holds the string and composes it makes that plain. ButtonLabel implements ThreeArgFunction, so it can still be passed as a Widgets.button content block. Its invoke calls Widgets.text with Strings.get(text) and Theme.textStyle(14.0f, 600), then returns Unit. ButtonLabels then holds the six instances by name, each with its Russian source string. At the call sites, only the type of the local and the reference change. The actions, styles, heights, flags and the composer change values (1576326, 50 and 1794438, 8 or 10) stay exactly as they are.

I could keep the Registry fields and just retype them, but that would leave the text hidden behind a registry that is probably shared with unrelated entries. Another option is to pass plain strings into Widgets.button. That would change its signature and every other caller, so it is too wide for this change. A small label type fits into the existing content-block slot without changing anything else.

Edge cases are few. The share and ban calls pass the label inline rather than through a local, and they only need the reference swapped. The instances are static singletons, which is fine because ButtonLabel holds nothing but an immutable string. It also matters that Widgets.button must accept a ThreeArgFunction where it is now given a ComposableBlock. I still need to check that signature, and whether ComposableBlock and ThreeArgFunction are related. I also need to confirm that the old Registry labels really used the same style (14sp, weight 600), so that nothing shifts visually. Once nothing else refers to the six Registry fields, they can go, but I should search for other users first.

A test should compose each of the six buttons and check that the rendered label equals Strings.get of the expected source string, in the 14sp, 600-weight style. It should also check that clicking still dispatches the same PreviewAction or ModerationAction as before. A screenshot comparison of the preview and moderation screens would catch any drift in the look.